The book detail screen's click and startup code carries clutter that makes it harder to read. The add-to-favourites branch computes a favourites count it never uses, with a comment that tries to justify it. The share handler, the bookmark-thread launch and the book-friend-thread launch each create a temporary local only to use it once on the next line. I want these paths tidied so they read directly, with no change at all to what users see or to what gets sent to the share screen.

In the favourite branch, once `dbAdapter.exitBookBF1(articleId)` returns false, the code sets `curCount` to `sbxxyth.sbxxy.getTotalfavor() + 1`. As far as I can see in this method, nothing reads that value. The `BFBook` is built from the logo and other detail fields, not from this count. I plan to delete both the local and the comment above it. The getter call seems to be a plain accessor, so dropping it should cost nothing, but I want to confirm it has no side effects before I rely on that.

The share path builds a `Random`, stores `ran.nextInt(10)` in `tmp`, and uses `tmp` once to index `shareStrings`. I'll put the whole expression inline in the `putExtra("message", …)` call. The bound of 10 stays exactly as it is, and the comment stays, because it is the only warning that the bound has to match the length of `shareStrings`. I'll leave moving to `shareStrings.length` for another time so that behaviour stays identical. The `bmt` and `bft` locals exist only to call `start()`, so I'll chain `start()` directly onto `new BookMarkThread(...)` and `new BookFriendThread(...)`. The constructor arguments and the order relative to `sbxxyth.start()` and `LikeMoreTask` stay as they are.

Nothing else should need to change, since none of these locals leave their block. The things to check are all behavioural. Adding a book that is already in favourites should still show the toast. A new favourite should still produce the same book record. The share intent should still carry a message from `shareStrings` along with the same aid, title, type and cover. The bookmark and book-friend results should still arrive through `mHandler`.